The check that op-only commands refuse a plain player covers `/lq coins add` but not `/lq coins set`. Nothing confirms that a non-op cannot overwrite their own coin balance. Since other tests now rely on `coins set` to prepare balances, its level-two gate should be checked as well.

The test `playerLevelCommandsAreOpenToAllAndTheRestNeedLevelTwo` has Alice join without op and run `stats`, `coins show`, `reload`, `coins add Alice 5` and `category list`. It asserts that the stats header and her zero balance appear, and that no "reloaded", "Added" or "Categories ---" text shows up. `coins set` is left out. That command matters more now, because the new shop test uses `/lq coins set Alice 400` from the console to fund a purchase. I want its permission pinned next to `add` rather than only assumed.

I am folding `/lq coins set Alice 9` into the existing play sequence before `category list` rather than writing a new test. The join and the player output are already there, and the rest of the test stays the same. The "Added" assertion widens to also reject "Set Alice's coins". I should confirm that this text matches the command's real success message, or the check will pass whatever happens. The zero-balance assertion comes from `coins show`, which runs before the set, so its order is unaffected.